The ad share setup calls the share content objects through single-letter methods such as d, a and b. It fills in the WeChat, WeChat Moments, QQ and Sina Weibo content this way. No one reading it can tell which call sets the description, the title, the link or the image. The same calls appear in the collection-share and info-share setup code. They should be replaced with the social SDK's descriptive setters, so the share code says what it does and is easier to check and maintain. What gets shared on each platform must not change.

Right now ShareAdRunnable builds four content objects from activity.adInfo: WeiXinShareContent, CircleShareContent, QQShareContent and SinaShareContent. It fills each with calls named d, a and b, then hands each one to activity.shareController.setShareMedia. From the arguments, d takes bsDescription and b takes bsFileName. The overloaded a takes either bsTitle or the UMImage. The WeChat content casts that image to UMediaObject, while the others pass the UMImage directly. The names say nothing about what they set, so I map them one to one onto setShareContent, setTitle, setTargetUrl and setShareMedia or setShareImage. That is the same descriptive SDK API I am moving MyCollectShareContentTask and ShareInitTask onto.

The one spot that needs care is the image. WeChat keeps its explicit (UMediaObject) cast, so it maps to setShareMedia. Circle, QQ and Sina take the UMImage directly and map to setShareImage. The order of calls in each block stays the same. That includes Sina, which gets the image in its constructor and then sets it again at the end; I leave that repeat as it is so nothing changes in behaviour. The Logger.debug call and the catch around the block stay untouched.

I am not adding wrappers or a shared helper for the four platforms. This file and the other two each build slightly different target URLs, and the collect one adds the read-count suffix. So the simplest move is a straight rename at every call site. The remaining changed files probably hold more of these calls and need the same pass; a search for the old single-letter calls on share content objects should confirm it. Unit tests for this are awkward because it builds SDK objects. A useful check is that each platform's content, when read back, holds bsDescription as content, bsTitle as title, bsFileName as target URL and the picture image. The build compiling against the SDK's named setters is the main guard.